The permission screen stores the overlay-permission result in a variable named `widgetOk`. The name does not say what it holds, and it reads as if it were about widgets. Related variables in the main activity have the same trouble: `permissionRequired` actually holds "granted". These misleading names should become accurate ones with no change in behaviour, so future edits to the permission logic don't misread the checks.

In `PermissionAct`, the result of `Settings.canDrawOverlays(this)` goes into `widgetOk`. That value then chooses the `pOverlay` switch image and sets `pOverlay.isEnabled` to its negation. Nothing about it concerns widgets. It is the overlay grant, and the button it drives is already called `pOverlay`. Renaming it to `overlayOk` makes it match the button and sit alongside the existing `notificationOk`. The image choice and the enable logic stay exactly as they are.

The same misreading shows up in `MainAct.updatePermissionState`. There `permissionRequired` is true when the permissions are granted, and that is when the dialog is dismissed. So I rename it to `permissionsGranted` in both branches. I also rename a generic `item` to `existing` in the sound-list code. This is a pure rename, so no test should change. The check is that the overlay switch still shows the selected image and is disabled once the overlay is granted.